The guide flow screen builds its feature pager from eight item entries: hide videos, file cleaner, video downloader, Chromecast, playback speed, PIP mode, subtitle and dual audio. The pager item data model's constructor parameters have been renamed as part of a wider naming cleanup across the project. This screen still passes its values under the old parameter names, so it no longer matches the model. The screen should build against the renamed model and show exactly the same items as before: the same order, localized titles, images and fixed English labels.

Right now `loadDataAndAdapter` fills an `ArrayList<PagerItemData>` with eight entries. Each entry passes a localized string as `name`, a drawable from the videoplayer module's `R` as `icon`, and a fixed English label such as "Hide videos" or "PIP mode" as `firebaseName`. The fourth argument is a bare `false`. The comment above the list says that insertion order is display order, that the localized value is for display, and that the English label does not change with the locale.

The problem is the names of those constructor parameters. `PagerItemData` now names its parameters `title`, `img` and `info` instead of `name`, `icon` and `firebaseName`. Every call here uses named arguments, so none of them resolve against the new signature. The fix is to rename the arguments at each call site: `name` becomes `title`, `icon` becomes `img`, and `firebaseName` becomes `info`. The values, the order and the trailing `false` all stay as they are. I also need to rewrite the comment so it describes `title` as localized and `info` as the fixed English label. Otherwise it would point at names that no longer exist.

I could switch to positional arguments to avoid depending on parameter names at all. I'd rather keep named arguments for the first three values. Two of them are plain strings, and named arguments make it obvious which string is the display text and which is the stable label. A silent swap between the two would be easy to miss. The trailing `false` is passed positionally after named arguments. Kotlin only accepts that when each argument sits in its declared position, so I need to confirm that the boolean is still the fourth parameter of `PagerItemData` after the rename. I also want to check whether its meaning has changed.

Other code that reads these items probably needs the same rename. The pager adapter, and whatever logs or reports the English label, likely access `.name`, `.icon` or `.firebaseName` today. I still need to look for every such reader in the project, because the compiler will flag them but I want to know the scope before I start. The English labels themselves must stay byte-for-byte identical, including the capitalisation in "PIP mode", so that anything keyed on them keeps matching. I'll also tidy the spacing: six of the eight entries currently have no space after the equals sign before the label.

A test should build the list and check three things. There are eight items in the current order, starting with hide videos and ending with dual audio. Each `info` equals its fixed English label no matter the locale. Each `title` comes from the matching string resource. A second check under a non-English locale would confirm that the `title` values change while the `info` values stay the same.